The base fragment class no longer compiles: its `contentCategory` property, the page's analytics uuid sent with page views, is declared twice. It needs a single declaration. Screens that read it through `getContentCategory()` must keep working, so page-view tracking is unaffected.

Right now `BaseFragment` declares `var contentCategory: String?` near `viewBinding`. It declares it again further down, next to `showError`. Only the second copy carries `@get:JvmName("contentCategoryOrNull")`. Kotlin rejects the redeclaration. The first copy's default getter would also compile to `getContentCategory()`, which is the same JVM signature as the explicit `fun getContentCategory()` that sits right below. So two things have to be fixed. I'll keep the declaration next to `viewBinding`, where its doc comment already describes it, and give it the `JvmName` annotation. Then I'll drop the lower copy.

Deleting the explicit getter function instead is tempting. But some screens probably call `getContentCategory()` directly, so I keep it as a thin wrapper with a short comment. With the rename, Java code sees the property getter as `contentCategoryOrNull()`. Any Java callers still need a look. A test should check that the class compiles, and that a value assigned to `contentCategory` comes back through `getContentCategory()`.